The ride page swaps the wrong panels into its frame. When a bike is available it should show the bike info panel, and when none is available it should show the "no bike" panel. Today neither panel appears as it should, so riders cannot see their bike's status.

`RidePageFragment` declares `locationCallback` as a `ConnectionStepper`, which is not the bike info screen. It also keeps `locationCallback` and `noBikeFragment` private. `RidePageObserver` decides what goes into `binding.frame` and what `childFragment` points to. It lives outside `RidePageFragment`, so it cannot reach those private fields, and on the no-bike branch it falls back to `dialogHelper`. I will make `locationCallback` a `RideBikeInfoFragment` and make both fields public. The observer can then `replace` the frame with the right one and record it as `childFragment`. I could add accessors or pull the swap logic back into the fragment, but exposing the two fields is the smallest step. I am keeping the `locationCallback` name, even though it is unclear, so I don't have to chase renames elsewhere.

`RideBikeInfoFragment` now shares the activity-scoped `BikeViewModel` with this page, so both screens see the same state. The same instances get reused on every toggle. I still need to check how `replace` behaves when the instance is already in the frame. A test should toggle bike availability both ways and assert which fragment sits in `frame` and what `childFragment` refers to.